On the change-phone-number screen, tapping "获取验证码" does nothing. No code is requested for the new number, so the user cannot get the code the server needs to accept the change. Tapping it should ask the server to send a phone-change code to the number typed in the new-number field. The user should then be told whether the code is on its way or why the request failed.

Right now the screen wires up a click handler only for the save button, modify_cell_phone_number_tv_bc, and for the one before it. The get-code view, modify_cell_phone_number_tv_hqyzm, has no listener, so a tap on it does nothing. The activity already implements MyProfileView, which includes showVerifyCode and showVerifyCodeError, but both bodies are empty. So even if a request went out, the user would see nothing. I'll add an OnSingleClickListener on the get-code view, so a double tap doesn't send two requests. It builds params with type "5" (the server's phone-change code) and mobile set to the text of modify_cell_phone_number_et_newsjh. It signs them with RequestSigner.buildParams under "10043" and calls presenter.requestVerifyCode.

On success it toasts "请注意查收验证码". On error it toasts the server's message as is, so the screen shows whatever reason the server gives. There is no local check that the number field is filled in. I'm leaving it to the server to reject a blank or bad number, and the error toast reports why. I'll update the comment above the callbacks to say the code request is now handled. A test should check that a tap sends type 5 with the typed number, and that each callback shows its toast.